This ebook speaking-game activity (the style 10 screen) no longer builds against the shared code it uses. The single-click helper now lives in the base library, not the samples extension package. The star-strip adapter and the voice-submit bean are now used through Kotlin properties rather than Java-style setters. The request helper's success callback argument has a new name. The star bean's timed flag has to be set through its setter. The screen should compile again and behave exactly as before: the star strip, the timed countdown star, loading game info, and submitting answers and audio.

This activity still follows the old shape of the code it depends on. It imports setSingleClickListener from the samples ext package. It drives DubVoiceStarAdapter through setCurrNum and setTypeGray and fills each DubSubmitVoiceBean with setResource_id and setMedias_id. It passes its success lambda to getData under the name success, both when loading game info and when submitting answers. It marks the current DubTopStarBean as timed by assigning time = true. Several of those shared pieces have changed, so these call sites either do not resolve or point at the wrong thing.

My plan is to fix each call site where it is used. The sibling screens are getting the same treatment. EbookStyleID10SchActivity and VideodubActivity switch to topAdapter?.currNum, and several challenge screens pick up the baselibs import for setSingleClickListener. I could add shims instead, such as re-exporting the click helper from the old package, keeping Java-style setters on the adapters, or accepting both callback names in getData. That would leave two spellings of the same API around and hide which code has really moved. Fixing the callers keeps one source of truth, and the edits are mechanical.

The edits are as follows. The import moves to com.cyveto.kotlin.baselibs.ext.setSingleClickListener. topAdapter?.setCurrNum(currPage + 2) becomes a property assignment with the same value, and setTypeGray(true) becomes typeGray = true. The two voice-bean setters become assignments to resource_id and medias_id, both still taken from list[i].medias_id. Both getData calls name their lambda onSuccess, and the bodies stay the same: one clears and refills list and calls setData, the other calls submitAudio. The star bean goes the other way. It no longer accepts time = true as a property write, so the three places that set the flag call setTime(true). Those places are the countdown start and the two last-page branches. Why the bean's accessor ends up in that form is unclear to me, and I will check its declaration before relying on it.

The main risk is changing behaviour by accident. Every index has to keep the +2 offset for the two leading placeholder stars. setCurrNum and the three time writes all use currPage + 2, and the click listener still maps a tap back with position - 2. Both voice-bean fields must still get medias_id for resource_id as well as medias_id, because that is what the current code does. The last-page condition currPage == list.size - 1 stays as it is. Nothing in the success handling should move, including the list!! dereference.

Other code that touches these types needs the same pass. That includes any remaining callers of getData with success =, other users of DubVoiceStarAdapter or DubSubmitVoiceBean setters, and other places that write DubTopStarBean.time. The compiler will catch most of them. A named argument with the old name would also be caught that way, but I will search for success = across the project as well.

For checks, the activity must compile first. Then on a device or in a UI test I will confirm that paging highlights the star at currPage + 2 and that the strip shows the grey style. The countdown should mark the right star as timed, including on the last page. The game list should load through the onSuccess path, and submitting answers should still trigger submitAudio. A unit check that each DubSubmitVoiceBean carries the same medias_id in both fields would pin down the bean change.